The album-picking intents for the onboarding wizard and the album menu pass a bare `1` as the "action" extra, which hides what it means. Several methods also read constants into locals that are never used. The code should state its intent plainly without changing behaviour.

Today `canAdvance` reads `SelectAlbumActivity.DEFAULT_CODE` into an unused local before checking `isFinishing` and `isDestroyed`. The wizard's pick-folder handler reads `AlbumSelector.ACTION_PICK` into an unused local and then passes the literal `1` as the "action" extra. The `action_filter` case of the menu listener and the search-bar path of the click listener also make unused `DEFAULT_CODE` reads. I will drop those locals and pass `AlbumSelector.ACTION_PICK` directly to `putExtra`, both here and in the menu listener's picker intent that uses request code 202. A named constant keeps the meaning in one place, so the call sites cannot drift apart the way a repeated magic number can.

The main risk is a value change. `ACTION_PICK` is probably 1, and I need to confirm that so that `AlbumSelector` still receives the same action. I should also check whether these constants are compile-time constants. If they are not, removing the reads could change when static initialisers run. A test should launch both pick flows and assert that the intent targets `AlbumSelector`, carries an "action" extra equal to `ACTION_PICK`, and uses request codes 33 and 202.